In the manager pairing panel, an action such as unlinking a reverse (v2) link can change the stored link. The v1 coordinator keeps the record it read earlier, so the panel can show out-of-date v1 state after the action. After any action, the panel's v1 side should reflect the stored link as it is now.

Today `run` submits work to the lane. It invokes the action if there is one and records any failure as a `PairingDiagnostic`. Then it rereads `mode` from `host.repository` and `pending` from `reverse.pending()`, clears `busy`, and renders. Nothing tells the v1 `coordinator` to reread. When a v2 action such as a reverse unlink rewrites the stored link, the coordinator still holds its old record, and the next render or v1 step works from stale data. The fix is to call `coordinator.open()` on the lane after the action and before the mode and pending reads. I do this only when `action != null`, because a plain refresh changes nothing. It also runs when the action threw, since a partial write is possible.

I could instead make each v2 action poke the coordinator, but that scatters the same call across callers. Putting it in the single `run` path covers every action at once. The doc comment should say so. The test should link in reverse, unlink with one confirm, and then wait until the panel shows the v1 controls for an unlinked state, with no stale linked view left.